SecondaryInstanceFactory currently supplies a CacheManager from CacheSource's secondary cache. The consumers wired to it actually need the uptime clock. It should provide a non-null uptime Clock, which callers can also reach statically without creating a factory instance.

Today SecondaryInstanceFactory implements Factory<CacheManager>. Its static provideInstance returns CacheSource.getSecondaryCache() wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to that. Whatever injects this factory probably expects a datatransport Clock, specifically the uptime one, not a cache. PrimaryInstanceFactory is being turned into the wall-time clock in the same way, so the pair should stay symmetric: primary gives wall time, secondary gives uptime. I retype the factory to Factory<Clock> and have provideInstance construct a fresh UptimeClock. I keep the not-null check and the static-access pattern so the factory still matches the others. I keep the holder-based lazy instance as it is.

A new UptimeClock is built on every call. That is probably fine for a stateless clock, but it is worth a check. Any binding or caller that still treats this factory's output as CacheManager has to be updated, and it's worth checking whether CacheSource is still used anywhere. A test should confirm that get() and provideInstance() both return a non-null instance of UptimeClock.